The face detection screen still reads the support phone number and the organisation logo from AppConfig.event. It also imports ActivityResultKeys from the old constants package. The shared config object now keeps organisation details in a single place, and ActivityResultKeys has moved, so this screen no longer lines up with the rest of the SDK. The screen should get its logo, call label, dial action and support message number from the same organisation details that the other screens and the phone number providers use, so that all of them show the same contact information.

Right now FaceDetectionScreen reads AppConfig.event in four places. It uses it for the lazy callLabel, for the logo that it shows or hides in imgOrgLogo, for the tel: URI that the call layout hands to ACTION_DIAL, and for the number appended to the localized "customer support" message. AppConfig now copies config.organizationDetails into orgInfo, which is a MyIdOrganizationDetails, inside validate. The phone number providers already read AppConfig.orgInfo.phoneNumber. Because event is not part of that structure, this screen refers to something that no longer matches how the config is filled.

The fix is to point each of those reads at AppConfig.orgInfo. I'll also switch the ActivityResultKeys import to app.result, since AppConfig itself and DocumentDetectionScreen import it from there. I could wire the screen through PhoneNumberProvider or ActivityHelper.showText for dialing, but that would change behaviour beyond the rename. A straight field swap keeps the same null handling. callLabel still falls back with orEmpty. The logo is still hidden when it is null. The dial URI and the appended message still concatenate the raw value, so a null number probably still shows up as "null" there, just as it does today.

Other screens may still reference event, so I'll grep the project for them. A test should configure organizationDetails with a number and a logo, run validate, and then check three things: that callLabel matches the number, that the logo view is visible, and that the dial intent carries "tel:" plus the number. It should also check that a missing logo hides imgOrgLogo.